In the alert sound routine of SoundAndVibrateUtil, the local holding the ring-stream volume ratio is named currentSound. It is a fraction passed as the left and right volume to SoundPool.play, not a sound, so the name misleads readers. Rename it for clarity without changing behaviour.

The method first vibrates. It then reads the ring stream's current volume and divides it by the ring stream's maximum, giving a float fraction. It lazily creates the pool through initSoundPool if soundPool is null, and finally plays sample 1 with that fraction for both the left and right channels. The variable holding the fraction is called currentSound. That name suggests a sound or sample ID rather than a volume level, which is confusing right next to a play call whose first argument really is a sample ID.

I'm renaming it to volume, which matches the meaning of the left and right parameters of SoundPool.play. The computation, the lazy init and the call arguments otherwise stay exactly as they are, so behaviour doesn't change. The variable is local to this method, so nothing else needs updating. No new test is needed beyond confirming the method still compiles and plays as before.